Reloading the sticker pack list makes things pile up. Every time the list loads, the pack list screen puts one more divider and one more layout callback on the same list. The dividers end up doubled and the column recalculation runs once per past load. Separately, when the user denies storage or camera access and a rationale can still be shown, the screen asks for permission again once for each such permission, so several prompts can stack up. The list should look and behave the same after any number of reloads, and a denial should lead to at most one new request.

The list-loading method builds a new LinearLayoutManager and a new DividerItemDecoration every time it runs. It adds that decoration to packRecyclerView and registers recalculateColumnCount as a global layout listener. Nothing ever removes either one, so each reload stacks another divider and another listener. Creating a fresh layout manager on each load is fine because setLayoutManager replaces the old one. The fix is to add the decoration and the listener only when getItemDecorationCount() is zero. That ties both to the same first-load condition. I prefer this to removing and re-adding, since the listener is a method reference and a new reference would not match the old one when removing. It works only if nothing else puts a decoration on this RecyclerView, which still needs a look.

In the permission result handler, the loop over permissions calls requestPermissions for all three permissions each time shouldShowRequestPermissionRationale is true. One denial of several permissions therefore fires several requests. Adding a break after the first request leaves exactly one. Permissions that reach the else branch before the first rationale hit are still checked and logged as before. Those after it no longer are, which only affects logging.

The sibling my-pack list activity has the same two patterns and gets the same treatment. A test should reload the list several times and check that the decoration count stays at one and the column recalculation runs once per layout. It should also deny two permissions that can still show a rationale and check that exactly one request is made.